The tooltip path helpers in TooltipShapeKt carry an odd "__93gMUo" suffix in their names. Callers such as TooltipShape have to spell that suffix out. Give the helper and its forwarding accessor plain, readable names so the API is clear and easier to call and maintain.

Right now TooltipShapeKt exposes drawTooltipPath__93gMUo, which builds the tooltip Path from a packed long size, arrow width, arrow height, corner radius and an ArrowPosition. It also has _access$drawTooltipPath__93gMUo, which only forwards its arguments to that function. The suffix means nothing to anyone reading the code, and TooltipShape has to repeat it when it passes in packedSize and the triangle dimensions. I'm renaming both to drawTooltipPath and _access$drawTooltipPath. I'm keeping the signatures and the body as they are, and updating the accessor's doc comment so it names the new target.

I'm not adding an overload that takes a Size, because that would change behaviour and the packing contract that TooltipShape documents. This is a pure rename. The call in TooltipShape has to change along with it, and I should search the project for any other callers of either old name. A test only needs to check that TooltipShape still produces the same outline for each arrow position.